The link settings view still reads each CDJ's sync flag when it refreshes, and uses it to show or hide that player's status indicator. The per-player display should no longer follow sync state. It should refresh from the CDJ's master state only, in line with the link model's handling elsewhere.

For each player index, the refresh loop in the link settings view does two checks. First it compares the current and new `master` values, copies the new one over and calls `setMasterVolume`. Then it does the same with `sync` and calls `setStatusVisible`. Both run when `updateCdjs` is set or when the value differs. The sync branch is what ties the status indicator to sync, so that branch has to stop reading or writing `sync`. Other parts of the model probably change alongside this, and any remaining callers of the CDJ's `sync` field need a look.

I'm turning the sync branch into a master comparison so the loop keeps its shape. That duplicates the master block just above it. Since the value is already copied by then, the second block only fires when `updateCdjs` is set, and it repeats the same `setMasterVolume` call, so nothing visible changes. Removing it outright would be tidier, and I'll note that for cleanup. Nothing in the loop calls `setStatusVisible` any more. Its initial state and other callers still need checking so indicators aren't left stuck in whatever state they were last given.

A test should cover three things. The master volume display should track `master` changes. A full refresh with `updateCdjs` should behave the same. A change to sync alone should no longer alter what the view shows.